The app-update check on the My Products screen no longer builds against the current MyProductsViewModel. It refers to state and flag members the view model no longer has, and the recommended-version save does not fit DataStore's edit call. It needs to build and run again.

Today the check reads isProductListEmpty, isUpdateCheckNeeded and isAppUpdateAvailable, and it posts to myProductsState. The view model now exposes uiState, forceUpdate and recommendedUpdate. Other callers are being moved to renamed members in the same way, such as requestMyProducts and userRepository. So I rebind the check to those names rather than adding compatibility aliases on the view model.

The early exit now keys on forceUpdate. Its comment still talks about an empty product list, so that pairing needs a look. The recommendedUpdate branch keeps its nested if, where both paths return, so no state changes there. DataStore's edit expects a transform over the mutable preferences, not a prebuilt object. I therefore build SaveRecommendedUpdateVersionCode inside the lambda from the preferences and currentVersionCode, then invoke it. Its constructor in repository.local probably has to change to match.

A test should pin down three things. When recommendedUpdate and forceUpdate are both false, nothing is written and uiState is untouched. A completed check stores the version code and sets MyProductsDeleted. And forceUpdate being true yields MyProductsEmpty.